In the radio classify adapter, case 2 of the row-building switch collects the final two children into a list called `immobilizationBeanList1`. The name says nothing about what the list holds, so readers of this adapter have to work it out each time. Rename it to say plainly that it holds the children for the last row, with no change in behaviour. This is part of a wider naming cleanup.

In case 2 the adapter builds a new `RadioClassifyBean`. It fills a fresh list with the children at `size() - 2` and `size() - 1`. It sets the show flag when one of those last two children is selected. Then it passes the list to `setChildren` and sets type 2 before adding the bean to `beans`. The local `immobilizationBeanList1` is the only unclear part. "Immobilization" has nothing to do with radio categories, and the trailing 1 suggests a sibling list that is not in this case. I'm renaming it `lastRowChildren` because that says what the list holds: the last two children, shown as their own row.

The variable is local to this case, so the only places to update are its declaration, the two `add` calls and the `setChildren` call. No other code can refer to it. I'm not touching the indexing, the selection checks or any other bean setup. The indexing assumes at least two children, and the rename leaves that assumption as it is. The same kind of renaming happens in the read record fragment. Since nothing observable changes, a test only needs to confirm that a type-2 row still gets the same two children and the same show flag as before.